Our fragments inherit from several differently named view-binding base classes: BaseBindingFragment, BaseFragment, BaseFragmentVBTrial, BindableFragment and BaseDataBindingFragment. This makes the screens inconsistent and harder to maintain. Every binding-based fragment, including the appointment-creation screen, should inherit from one shared base class.

AppointmentNewItemFragment currently extends BaseBindingFragment and passes FragmentAppointmentNewItemBinding::inflate. Other screens do the same thing through BaseFragment, BaseFragmentVBTrial, BindableFragment or BaseDataBindingFragment. All of them take their own binding's inflate reference, so one base class in com.ixvoza.connectedliving.base can serve every fragment. I am not picking one of the existing names, because each carries unclear or trial-era meaning. Instead I switch every fragment to ViewBindingFragment, which pairs naturally with the ViewBindingActivity this file already imports. Here that means adding the import and changing the superclass. The constructor argument stays the same.

The fragment probably relies on binding access, lifecycle hooks and helpers from the old base. I still need to confirm that ViewBindingFragment offers the same members and behaves the same in onDestroyView, so that nothing dangles. The other fragments change alongside this one, and the old base classes can go once nothing uses them. Compiling is the main test. A quick check that this screen still opens, saves and navigates back confirms the binding lifecycle is unchanged.